Two rules in the mock exam flow have no tests. The first is when the next page of questions is fetched as the user moves through the loaded list. The second is when the fail dialog appears after too many wrong answers. If either threshold moves by one, users could hit the end of the list with nothing loaded, or the exam could end early or late. I want a regression test that locks in both boundaries and the cases where neither rule should fire.

ExamTest already runs Robolectric checks on dialogs, toasts and the answer adapter, and has a small helper that reads text from a dialog. The decisions themselves live elsewhere: `shouldLoadNextPage` in `exam.util.QuestionProcessorKt`, and `isFixedExam` on `ExamQuestionViewModel`. The name `isFixedExam` is unclear, but it probably decides whether the fail dialog should show. I can call both directly. Driving the UI through a real paging API and eleven tapped answers would be slow and brittle, so I'd rather pin the pure predicates.

For paging, I build a 100-element list with `Collections.nCopies(100, null)`. I still need to confirm that `shouldLoadNextPage` only reads the list's size and never touches its elements. The cases are: position 98 of 100 loaded, with 250 total, page 1 and not loading, must trigger. Position 97 must not. The same trigger position must not fire when the in-flight flag is true, or when the total equals what is already loaded (100). For the dialog, I expect 11 errors with type 2 (probably the mock exam) and the last flag false to return true. Ten errors must return false, and so must type 1. The flag set to true must also return false, and that flag is probably "already shown" or "already submitted", which I should check.

The test needs `assertFalse` imported, plus imports for the view model, `ExamListApi`, `ExamStatistics`, `ProcessedQuestion` and the Kotlin file class. I still need to check that `ExamListApi` and `ExamStatistics` have no-arg constructors with no side effects under Robolectric. No production code has to change.